The profile class no longer matches the rest of the code. The feature-unlock pass reads its day thresholds from two different places, and one of those places is going away. The event handling for store results needs to know whether the first purchase was already logged, so a repeated result logs the consume only once. It also needs to record whether a differing server profile has been dealt with. Finally, when a new slot entry is appended, its time and header should match the values used for the rest of that operation.

Today the unlock loop in ProfileStore2 walks q from 1 to 3 twice. The extended types are checked against ModuleManager.unlockDays[q]+1 and the standard types against StandardModules.unlockThresholds[q]+1. Each type is enabled when topDays is strictly greater than the threshold plus one and it is not already present. StandardModules is being folded away, so I point both loops at ModuleManager.unlockThresholds and drop the import. Both families then share one threshold table. The strict comparison, the +1 and the hasFeature guard stay the same. I still need to check that ModuleManager exposes unlockThresholds with at least four entries and that nothing else still reads unlockDays.

EventDispatcher's -100 branch already calls GameState.profile.isSynced() and markSynced(). It marks the profile synced before logging, so a repeated -100 logs the consume only once. Those calls need a home on the profile. Rather than add new fields, I put them on the existing state-flag bits through hasFlag and setFlag: flag 6 for "first purchase logged". Next to it goes flag 4 for "the differing-server-profile question is settled", with a clear call and a call that reopens the question when a new profile is sent. Bit numbers must not collide with flags already in use, which I still need to verify.

In the slot-append path, the new ProfileSlot is built from a fresh System.currentTimeMillis()/1000 and a second readHeader() call. That can drift from the seconds and header the method already holds. I switch to those locals, after confirming both are in scope at that point. A test should pin down three things. First, both unlock families switch on at the same topDays. Second, the flags round-trip independently. Third, an appended slot carries the same timestamp and header as the rest of the update.